The data binding registry still lists layouts that the app no longer binds: the prime subscription screens and prime guide, the settings chooser, the download progress dialog, the folder expand view, the folder config sections, tabs and pager, the iOS-style clock widget, the theme icon shape layout in both orientations, and the theme and wallpaper selection screens. These stale entries point at layouts and binding classes that are going away, which keeps the build from compiling. The registry should list only layouts that still have generated bindings, and lookups for the remaining ones must keep working as before.

The static block fills sKeys, a HashMap from a view's runtime tag string, such as "layout/flip_widget_add_0", to an R.layout id. The comment there says each key has to match the literal that getDataBinder checks, or the lookup gives 0 for that view. So this map is half of a two-sided contract: a tag resolves to an id here, and the mapper then picks a binding class by id and tag. When a layout stops using data binding or leaves the project, both sides have to lose it together.

Many layouts are leaving: the five activity_prime_sub_section variants, activity_setting_choose, clock_widget_ios (the 4x2 and 4x4 variants stay), download_progress_content_dialog, folder_expand_layout, the folder_super_config section, tab and view pager layouts, prime_guide_activity, prime_guide_dialog_layout, theme_icon_shape_layout, theme_select_item_layout, theme_select_layout, wallpaper_select_item_layout and wallpaper_select_layout. Their R.layout fields are probably gone or about to be, so any sKeys.put naming them fails to compile. The mapper is also dropping the matching BindingImpl imports, so the two sides stay in step. I only remove entries and do not re-key the ones that remain.

I considered leaving the keys in place and pointing them at a fallback id. That would be worse. A tag that resolves to a real-looking id with no binder behind it defers the failure to run time, whereas a missing key gives the 0 result the lookup already treats as "not a data binding layout." Removing the entries keeps the map an exact list of what is bound.

The landscape variant needs care. The "layout-land/theme_icon_shape_layout_0" key mapped to the same resource id as the portrait tag, and getDataBinder told them apart by tag (ThemeIconShapeLayoutBindingLandImpl against ThemeIconShapeLayoutBindingImpl). Both imports are going, so both keys must go as well. If only one were removed, one orientation would still resolve to an id whose branch no longer exists. The explanatory comment about landscape tags sits just above that entry, so I will check that it still describes the code around it.

Some things still need a look elsewhere. folder_super_config_main_layout and super_folder_layout keep their sKeys entries, but the mapper's import list is losing FolderSuperConfigMainLayoutBindingImpl and SuperFolderLayoutBindingImpl. I need to confirm how getDataBinder still builds bindings for those two ids, or whether they should go too. The mapper's internal layout-id constants, its id-to-index table, the reverse tag lookups and the BR variable list probably also name the removed layouts and need the same pruning. The comment in the mapper says keys come from the com.veldedor.launcher.free R class, so every id left here has to come from that same R class. Any code that still inflates the removed layouts through DataBindingUtil would now get null or fail, so callers need checking as well.

A test should check that getLayoutId returns the expected R.layout id for a sample of the remaining tags, for example the flip widget, clock widget 4x2/4x4, custom widget child and widget_themes_item tags. It should check that the removed tags, including both theme_icon_shape_layout tags, return 0. It should also inflate each remaining layout through data binding to confirm that every key still in sKeys has a matching binder, which would catch the two folder layouts if they are now unbacked.